In the MongoDB memory view of the transaction list, the header row and the data rows disagree. Each row shows five standard cells followed by the allocated-memory cell, but the headers don't match that layout. The memory figure ends up unlabelled or misaligned. The headers should line up with the cells.

Right now MongoMemoryRenderer only overrides asList. That returns a MongoRowRenderer subclass which keeps the usual five cells and appends the memory cell. getRowColumns is still inherited from MongoTransactionRenderer, so the headers are probably the plain Mongo ones, sized for rows without memory. The cell count and the header count no longer match.

I won't touch the parent's columns, because the plain Mongo renderer shares them. Appending to whatever the parent returns would depend on its internals. Instead I'll override getRowColumns and build all six columns explicitly with TransitRendereringHelper.newColumns. The first header follows the running flag: "Started" for running transactions, "Finished" otherwise. The other headers are Status /Type, App /Txn, ID /Thread, Description, then "Mem Allocated (B)". The widths are 10, 10, 10, 10, 45 and 15, which sum to 100, so Description gives up space to the memory column.

A test should check, for both values of running, that the column count equals the row's cell count and that the last header is the memory one. The other memory renderers probably deserve the same check.